SyncHandler refers to its DatabaseManager as "bank", both in the field and in the public setter, setBank. The name says nothing about what the object is and confuses anyone reading the sync code. It should use database terminology so the sync wiring reads plainly.

SyncHandler holds a DatabaseManager in a field called bank, which starts as null. The public method setBank fills it in. exportSyncFile and importSyncFile both pass bank into a new BackupSync. The name is probably left over from older wording, because the type is plainly a database manager. I want the field and the setter to say that: the field becomes database and the setter becomes setDatabase. The alternative is to leave setBank as an alias or only rename the field, but that keeps the confusing word in the public API, so I am renaming both.

Behaviour stays the same. The field still defaults to null, and both BackupSync constructions get the same object as before. Because the setter is public, every caller has to change. In WwdApplication the application code builds the DatabaseManager after the SyncHandler and then wires it back with setBank, so that call must move to setDatabase. I still need to search the project for any other setBank callers. A test should confirm that the application wiring compiles and that export and import still receive the database that was set.